When the address details screen opens with a society name already filled in, the continue button's enabled state can be wrong. The enable check runs before the city field has been shown or hidden. Prefilled input should be judged the same way as typed input, with the city field in its final state.

Right now the code calls setText on societyNameET with the passed-in society right after the text watchers are attached. That triggers the watcher, which probably ends up calling updateContinueButton. The trouble is that this happens before the block that sets cityNameLayout to VISIBLE when city is null, or to GONE otherwise. If the enable check looks at whether the city field is visible, or at what it holds, it runs against the layout's default state instead of the real one. The continue_CTA can then end up enabled or disabled incorrectly when the screen first opens.

The simplest fix is to move the society prefill below the city visibility block, so the watcher fires once everything is in place. Running an extra explicit check at the end would also work, but it would repeat the logic the comment says prefilled text should share. I need to check what the watcher actually reads. A test should open the screen with society set, once with city null and once with city given, and assert the continue button's initial enabled state in both cases.